The "Cast failed X to Y" failure messages in the route-search navigation, and in the similar guards elsewhere, are built through a string helper borrowed from the RecyclerView widget package. That is an odd dependency for plain message text. The message should come from ordinary string building with the same text, so these navigation and route guards no longer rely on an unrelated UI library helper.

When the search type is not a PoiSearchType.RouteSearch, RouteSearchNavigation resolves the class name. If the value or its name is null, it uses "null". It then builds the message through androidx.recyclerview.widget.o_2.n, passing "Cast failed ", the class name, " to " and the Kotlin class reference, and throws an IllegalArgumentException. That helper's name is unclear, and it ties this code to the RecyclerView package. Plain Java concatenation of the same four parts should give the same text, since concatenating the KClass calls its toString. The helper probably just joins its arguments into a string, but I should confirm that before claiming the output is byte-for-byte the same. The null fallback and the throw stay as they are. The Intrinsics import is unused here, so it goes too.

The same pattern appears in RouteListUpdateHandler, NavigationRoutes, DetailFilterJoinHandler, EmbedMapSuspendLambda, AddressSearchAddressListFragment, SearchFromHereResultsBuilder and NavigateToCheckedFolderEditAction. They should all change together. A test should pass a search type that is not RouteSearch, and also null. It should then assert that an IllegalArgumentException is thrown whose message starts with "Cast failed " and contains " to " followed by the RouteSearch class.